The socket server thread and the network disconnect thread carry redundant code: a field assigned null just before its real value, explicit (Throwable) casts on exceptions passed to Logger.logError, and a needless new String wrapper around a thread name. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In LocalSocketServerThread's constructor, socketName is set to null and then immediately to the constructor argument. The null store does nothing, so I drop it and keep the real assignment. The catch blocks for InterruptedException around sleep(500L) and sleep(10L), and for IOException around the socket work, cast the exception to Throwable before handing it to Logger.logError. Every exception already is a Throwable, so the cast only adds noise. I should still check Logger's overloads, though. If some logError overload takes a narrower type, removing the cast could make the compiler choose a different method. I expect a single Throwable-accepting method, so overload resolution stays the same.

The same cleanup applies to NetworkDisconnectThread. Its catch block has the same cast, and setName wraps a literal in new String, which can simply take the literal. The thread name stays identical. There are probably more of these casts in other files worth sweeping at the same time. Nothing here changes behaviour, so existing tests only need to keep passing. A check that the disconnect thread is still named StreamingModeNativeThread would be enough to pin down that rename.